The GIF frame decoder is moving to a different package, and the view's field that holds the current frame is getting a clearer name that says it is the most recently loaded bitmap. The download-and-play thread and the runnable that shows each frame still use the old import and field name, so they need updating to match.

The download thread builds a FrameDecoder from the image bytes. If read returns 0, it advances once and stores the first frame on the view, then posts ResetLoadingRunnable. After that it loops while the view is not recycled and gifMovie is non-null. Each pass stores the next frame, posts SetBitmapRunnable, advances, and sleeps for the next frame's delay. SetBitmapRunnable reads the field from the view when it runs, not when it is posted, so it may show a later frame.

This is a rename and a package move, not a change in behaviour. I am updating the import to the decoder's new package. Every write to the frame field in this thread now uses loadedBitmap, and SetBitmapRunnable reads the same name. The comments that mention the field get the new name too. Anything else in the project that still uses the old field or the old decoder package probably needs a look, since the build should catch those. A test should confirm that frames still reach setImageBitmap in order.